The About screen is written against support-library classes and methods with short, unclear names, like `r`, `l()`, `k()`, `a(...)`, `c(...)` and `d(...)`. It is hard to read and hard to keep building alongside the rest of the app. It should use the standard AndroidX activity and action bar API by their real names. The toolbar title, the up/home button and back navigation must keep working exactly as they do today.

Right now AboutActivity extends a class imported as `a.b.k.r`. It overrides `l()` as its up-button handler, and that handler calls `g.a()` before `finish()`. In onCreate it calls `a(...)` with the toolbar, then `k().c(R.string.nav_about)`, `k().d(true)` and `k().c(true)`. These names say nothing about what they do. From the calling pattern they are probably AppCompatActivity, onSupportNavigateUp, setSupportActionBar, getSupportActionBar, setTitle, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. `c` is overloaded, once with a string resource and once with a boolean, which fits setTitle and setDisplayHomeAsUpEnabled. I'm replacing them with the public AndroidX names rather than wrapping the short names, because the other activities (Faqs, Language, ConnectionSpeed and the base VPN activity) are moving to the same names.

The up handler's `g.a()` is probably the back-pressed dispatcher. I'll call getOnBackPressedDispatcher().onBackPressed() and keep finish() and the true return. The Objects.requireNonNull guard on the action bar stays as it is. A test should check three things: the toolbar shows the About title, the up arrow is visible, and tapping it closes the screen.